The answer-feedback adapters in the question library don't compile, because they import the layout resources as a standalone class `R$layout` instead of through the library's `R` class. They should reference their item layouts the normal way, so the module builds and the feedback dialog lists inflate their rows.

Right now `AnswerFeelItemAdapter` imports `com.iflytek.cbg.aistudy.lib_biz_question.R$layout` and inflates `R$layout.dialog_answer_feedback_options_item` in `onCreateViewHolder`. `R$layout` is a binary name for the nested `layout` class. Java source can't import or refer to it like that, so the reference doesn't resolve. The fix is to import the library's `R` and use `R.layout.dialog_answer_feedback_options_item`. I could import `R.layout` directly instead, but plain `R` matches the data-binding classes being added in the `databinding` package, which already use `R.layout.*`.

`AnswerFeelAdapter` has the same `R$layout` import and needs the same fix for `dialog_answer_feedback_item`. Other files probably still need checking for this pattern. The `$`-style names such as `AnswerFeelItemAdapter$ViewHolder` are unclear, and I'm leaving them alone here. To verify, the module should compile, and creating a view holder should inflate the options item layout without error.